The test suites each carry their own copy of the code that presses keys and the code that walks from a fresh start to the main menu. The shared driver's key method calls the game's key handlers by reflection. The profile/options test notes that this breaks after 15 calls: the JDK then generates an accessor class that the MIDlet class loader cannot define. So every suite works around it in its own way. The driver should deliver keys the way the phone does and offer a single way to reach the menu, so that the tests stop duplicating this and stop drifting apart.

Today GameDriver.key looks up keyPressed and keyReleased on the Rng class through reflection. It makes them accessible and invokes them with a 60 ms pause between press and release and 250 ms after the release. The comment in ProfileOptionsTest says why that is unusable: after 15 calls the JDK switches Method.invoke to a generated accessor class, and the MIDlet class loader cannot define it. Two suites therefore each define a press helper that calls MicroEmulator's DisplayAccess instead. ProfileOptionsTest and AcademyTest each have one, and AcademyTest also has a repeat-count overload. CareerTest has its own keys helper. On top of that, each suite has its own way to walk from startup to the menu state (9, 0).

The fix belongs in the driver. I'll make GameDriver.key go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() with the same 60/250 ms timing the local helpers use. The tests then behave exactly as they do now, just through one path. The method still returns this, so call chains like key(FIRE).waitFor(...) keep working. Making it variadic folds the multi-key helpers in: CareerTest's keys(game, DOWN, FIRE) and AcademyTest's press(g, FIRE, 3) become single calls. I could keep the reflective call and only cap its use, but the accessor-generation threshold is a JDK detail. Going through the display also matches how the phone delivers keys, which is what these tests want to check anyway.

The menu walk moves to a static GameDriver.toMenu(firstRun, sound), built from ProfileOptionsTest's version. On a first run it waits up to 15000 ms for the language page (9, 36) and presses FIRE. It then waits for state 5, with UP first if sound is wanted, presses FIRE, waits for state 7, presses FIRE again and waits for (9, 0). One real difference: after the language page, the wait for state 5 can use 5000 ms, because startup has already happened. Only the non-first run needs the long 15000 ms allowance.

The old reflective key method is gone, so the Method import would sit nearly unused. I'll add a touch(x, y, hold, after) helper that calls Engine's pointerPressed and pointerReleased by reflection. Pointer events are not covered by the display path I'm using for keys. Because touch still relies on Method.invoke, the 15-call limit applies to it too. A test that taps many times will probably need another route, and that needs a look before anyone uses it heavily.

In ProfileOptionsTest everything reduces to game.key and GameDriver.toMenu. The DisplayAccess and MIDletBridge imports leave this file, and DisplayAccess is added to the driver, which already imports MIDletBridge. The type helper now passes characters straight through game.key. The char widens to the key code, so digits and '#' arrive as before. AcademyTest.toAcademy and CareerTest's restart path also switch to toMenu. Other suites that are not yet updated probably still call a local helper or the old reflective path, and I need to check them.

The existing tests already pin down the behaviour. The profile test presses well over 15 keys in one run: it types names, moves rows, reaches the avatar page, restarts and checks that the name and avatar survive. The sound/reset test does the same through the options and the reset dialog. If these pass with every key going through key, the invocation limit is no longer an issue. Both restart paths through toMenu(false, false) check that the later waits still succeed when the language page is skipped.